The exit confirmation dialog builds its swipe button listener against a local listener interface, app.swipe.SwipeCompleteListener. It should use the listener type that the swipe button library provides instead. The swipe dialogs across the app should all use that one interface, so that a forward swipe still clears offline mode and exits, and a reverse swipe still does nothing.

Today ExitAppDialog passes an anonymous app.swipe.SwipeCompleteListener to Swipe_Button_View.setOnSwipeCompleteListener_forward_reverse and overrides onSwipeForward and onSwipeReverse. The other swipe dialogs are moving to the library's own com.agik.AGIKSwipeButton.Controller.OnSwipeCompleteListener, with callbacks named onSwipe_Forward and onSwipe_Reverse. RejectReasonDialog and SingleReasonDialog are moving from an app.swipe listener, and OrderScanDialog and TransitScanOrderDialog from a bare swipe package. I could keep a local adapter interface, but the button's setter is the library's, so the simplest consistent fix is to implement the library interface directly. Then the local interface probably goes unused, and that still needs a look.

The change is only the import, the type named in the anonymous listener, and the two override names. Each body stays the same: the forward handler still calls WRDCApplication.getInstance().setOfflineMode(false) before the activity finishes, and the reverse handler stays empty. The @Override annotations make the compiler check the new names against the library interface, so a typo fails the build. A test should confirm two things: a forward swipe clears offline mode and triggers the exit, and a reverse swipe leaves both untouched.